Parse-tree contexts such as NegatePrimaryContext still call into the old ParseListener/ParseVisitor callbacks with ad hoc rule names, like enterNegatePrimary or visitNegatePrimary. Listeners and visitors should instead receive events named after the context class. Visitor dispatch should go through a single overloaded visit method, so that nodes are handled consistently across the tree.

Right now NegatePrimaryContext's enterRule and exitRule check for a ParseListener and call enterNegatePrimary and exitNegatePrimary. Its accept checks for a ParseVisitor and calls visitNegatePrimary, and any other visitor falls through to visitChildren. Each node picks its own rule-derived method name, and that naming is drifting away from the class names. The other contexts, such as ArgContext, CallExprContext4 and LiteralExprContext, are moving to the same scheme. So I'm switching this one to GrammarListener with enterNegatePrimaryContext and exitNegatePrimaryContext, and to NodeVisitor with an overloaded visit(this).

Overloading visit keeps visitors from needing one uniquely named method per node. Listener methods stay distinct because the default listener plumbing needs separate enter and exit hooks. The visitChildren fallback for unrelated visitors stays as it is. The GrammarListener and NodeVisitor interfaces probably need the matching NegatePrimaryContext entries, and existing ParseListener implementations have to be migrated. A test should walk a tree containing a negation and check that the renamed listener hooks and visit(NegatePrimaryContext) are actually invoked.